The get and set helpers in ShareMemory (getString, getObject and both setValue overloads) all name their local Redis connection `jeJedis`. The name looks like a typo. It reads oddly and makes the methods harder to scan. Please give the local variable a clean, conventional name throughout these four methods. Behaviour must stay exactly the same: the same connection acquisition, the same exception handling, and the connection still freed in the finally block.

Each of the four accessors declares a local `Jedis jeJedis=null`, assigns it from `this.getJedis()`, and uses it for a `get` or `set` on either a String key or `key.getBytes()`. The two getters swallow exceptions and return null. The setters rethrow. Every one releases the connection with `this.free(jeJedis)` in finally. Nothing is broken. The stray "je" prefix is just noise, and it invites copy-paste of an awkward name into new methods. I'll rename it to `jedis`, which matches the type and is the usual name for such a local.

The rename has to be consistent in every spot inside each method: the declaration, the assignment, the Redis call, and the `free` call in finally. If one of those is missed, the method won't compile, or it would reference some other variable, so the compiler is my check. The variable is method-local, so callers and other files are unaffected. I'm not touching logic, the serialization calls to `ShareMemorySerial`, or the catch blocks. Those are a separate concern, including the getters returning null on any exception. Other methods in the class probably use the same pattern and are worth a look for the same name, but I'll limit this to these four. A test only needs to confirm the behaviour is unchanged: round-tripping a String and a serialized Object through setValue and the getters still works, and a failed getter still yields null.